Two plan screens misbehave at the edges. On the auto-bid plan screen, when the requested plan does not exist and the screen shows its no-data state, tapping "join now" should do nothing, but it should not open any further screen. When that screen is recreated, for example on rotation, it should still show exactly its two tabs and no duplicates. On the experience-money bid screen, a logged-out user should get an enabled join button that sends them to login. After they sign in and come back, the screen should load their details without being reopened. Regression tests should cover both screens.

The auto-bid screen is BidAutoActivity, opened with a "bid_id" extra. When the backend has no such plan, its ErrorView should end up in MODE_NO_DATA. I suspect that in that state the join button still acts on a plan that was never loaded and probably starts the next activity anyway. I also suspect the tab fragments are added again in onCreate without checking what the FragmentManager restored, so a recreate leaves two sets. Both points need a look in the activity itself. The test here pins the outcome, not the mechanism.

For the auto screen, the test opens bid_id "70000" and waits for MODE_NO_DATA, then clicks join. It asserts the application's next started activity is null. Then it calls recreate() on the controller and counts the fragments in getSupportFragmentManager() that are non-null and added, and it expects exactly 2. Counting added fragments catches duplicates however they arise, whether the cause is restored state or repeated adds. That is better than looking at a pager adapter count, which could stay at 2 while stale fragments pile up.

For the experience screen, BidExerienceActivity, a logged-out user probably either gets a disabled button or a screen that never fills in. What I want is an enabled button that leads to LoginActivity. After login, coming back through pause, stop, restart, start and resume should reload the data. I call UserPrefs.logout() first and assert btn_join_now is enabled. The click should make Backend.follow() return a LoginActivity. Then I use Backend.signIn and drive that lifecycle sequence rather than building a new activity. This proves the reload happens when the user returns, not only in onCreate. The end check is that tv_return ends with "元". The existing test already expects that field to look like a decimal amount followed by 元 once loaded.

Clicks on these buttons go through AppUtils.isFastClick, which ignores clicks less than half a second apart. A click right after setup, or right after an earlier guarded click, could be swallowed, and the test would then be checking the wrong thing. So each new test sleeps 600 ms before its join click. The existing experienceMoneyInvestsOnceWithTradePassword test needs the same sleep before its click. If the production fix adds or moves a guarded click on that path, that test would otherwise become timing-dependent. The new tests also need imports for LoginActivity, UserPrefs, ActivityController and assertNull.

There are edge cases to watch. getFragments() can include null entries, and fragments that were removed but are still listed, which is why the test filters on non-null and isAdded(). The no-plan check must run only after the error view has settled, so the click really happens in the empty state. That is why the test awaits MODE_NO_DATA before sleeping. Logging out through UserPrefs affects shared state, so the experience test signs the user back in before finishing. Any test that runs after it then starts logged in, the same as before.

I will make the production fixes in the activities themselves: guard the join action on a loaded plan, avoid re-adding tabs when state is restored, and reload user data on resume after login. These tests are what decide whether those fixes are done.